When I open a lead, then go back and open another one, the second lead shows the first lead's details. The stage-4 status, the stage-3 POC and the SI name in the add-product dialog all keep the values from the lead viewed before, even when the second lead has none set. Each lead should show only its own POC, status and SI, and show them empty when it has none. Otherwise users may save another customer's POC or SI partner onto the wrong opportunity.

In AddProduct_LeadActivity, the SI lookup reads only the first row of the result and stores its UserID and ChannelPartnerName through preferanceslead.savesioppid and savesiopp. When the result has no rows, getProperty(0) throws, and the catch skips the save. The SI from the last lead opened stays in preferences and shows up in the dialog's autotxt_aplli_siname. The fix is to check count before reading row 0 and, when there are no rows, save id 0 and an empty name. That way the lookup itself clears the stale value. I could also wipe the preference when a screen closes, but the lookup is the point where the right answer is known, and clearing it there covers every way of reaching the screen. The status and POC fields probably have the same kind of leftover state in the stage-4 and stage-3 screens. I still need to look at how those are filled and make sure a lead with no POC or stage gets empty fields.

The case I care about is order. A lead with values is opened first, then a lead without values. Opening them the other way round would never show the bug. So the test seeds "Birch Farms" with nothing beyond the command name. It seeds "Alder Works" with POCID 1, CustomerStageID 4 and ReAssignPartnerID 501, then opens Alder Works first.

For each lead, the test searches the list and walks stage 4, stage 3, the add-product screen and the line dialog. It joins the stage-4 status, the stage-3 POC and the dialog's SI name into one string. Alder Works must give "Open|Required|Alpha Distributors" and Birch Farms must give "||". After each lead it backs out to the list, so the second pass goes through the same navigation that carried the stale values before.